The template filler in AppSettings is fragile. It loops over its placeholder keys and values using a hard-coded count of 15 that has to match both arrays by hand, and it passes a bare numeric flag with an explanatory comment for case-insensitive matching. Adding or removing a placeholder risks skipped replacements or an out-of-bounds crash. The loop should follow the arrays themselves and the matching mode should read clearly.

Right now fillTemplate builds two parallel arrays, replaceKeys and replaceValues, and walks them with a local replaceCount fixed at 15. A comment warns that this number must equal both array lengths. Each key is quoted, compiled with the literal flag 2 (commented as case-insensitive), and replaced with the quoted value. The loop depends on that count staying in sync. If it is too high, the code indexes past the end of the arrays. If it is too low, trailing placeholders such as [DownloadLink] silently stay unreplaced. I'll drop the counter and loop to replaceKeys.length, and pass Pattern.CASE_INSENSITIVE by name so the comment isn't needed.

Bounding by the keys array still assumes replaceValues is at least as long, so the two arrays have to be kept paired. That is much easier to check by eye than a separate number. Literal quoting and case-insensitive behaviour stay the same. A test should fill a template that uses every placeholder, including the last one and one in mixed case, and assert that each is substituted.